The expert schedule screen has two problems. If the schedule request returns something that can't be parsed as a schedule, the loading dialog stays up forever, and the user is stuck behind a spinner. Also, in late December the week's schedule can include early January days, and tapping a shift on one of those days opens booking with the current year instead of the next one. For example, a January 1st shift seen on December 28th is booked for the past January. Unreadable answers should end the loading, and January days seen in December should get next year's date.

In getPaiban I show a progress dialog and send a StringRequest. The success callback parses the answer inside a try block. The dialog is dismissed on request failure, when the list is null, and after the adapter is set. The catch block, though, only prints the stack trace. So an answer that isn't the expected shape, like an HTML page, throws during parsing and leaves pd showing with nothing behind it. The fix is to dismiss pd in that catch as well, and to update the comment above getPaiban so it lists this fourth case.

The date problem comes from how the booking intent builds its "date" extra. It takes the first four characters of SystemTool.getDataTime() as the year, then appends the item's datetime with 月 turned into "-" and 日 dropped. That is right for most of the year. But the schedule runs ahead of today, so near the end of December some rows are January days, and they get this year's number. A server-provided year would be cleaner, but the datetime field only carries month and day, so the year has to be worked out on the client.

All three shift handlers (白班, 中班, 晚班) build the date the same way, so I'll put the year logic in one small private method that takes the Paiban day. It reads getDataTime(), parses the first four characters as an int, and checks whether the month at offset 5 is "12" and the day's datetime starts with "1月". If both hold, it returns the year plus one; otherwise it returns the year unchanged. This relies on getDataTime() starting with "yyyy-MM". Matching on "1月" rather than "1" matters: "10月", "11月" and "12月" must not count as January, and because "1月" includes the 月 character, none of them match. I'm only handling the forward wrap. In January the schedule probably shows upcoming days, not December ones, so I don't expect a backward case, though that's an inference. The formatting stays exactly as it is: no zero padding, so "1月1日" becomes "1-1". The comment at the first handler should point to the new method instead of describing the four-character substring.

Tests should pin both behaviours. For loading, a test answers every request with "<html></html>", starts the schedule screen, and waits until pd is no longer showing. For the year, a test shadows SystemTool.getDataTime to return a late-December time, such as "2026-12-28 10:00:00". The schedule it serves has a 12月31日 day and a 1月1日 day. Tapping the 白班 cell on each should give dates of 2026-12-31 and 2027-1-1. The December row confirms that same-year days are left alone.